BaseActivity does not build against the code around it. Subclasses and other callers call `getSharedPreferences()` as a plain function and call `intent.getNavigationState()` and `intent.getNavigationData()` on an Intent, and neither form is supported today. Dependency injection must run through the project's own activity component base class. The logout broadcast receiver must still register as not exported on API levels that support the flag, and must keep working on older devices.

Today BaseActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint to wire in pointRepository, connectivityManager and sharedPreferences. The companion injector in this package assigns those fields directly, and the base class's inject() casts to BaseActivity. So BaseActivity has to extend that base class explicitly, and the fields have to stay visible to that package. For callers that use getSharedPreferences(), I add an explicit function. On the JVM it would collide with the Kotlin property getter, so I rename the getter with @get:JvmName. The Intent extensions have the same problem: Intent.getNavigationState() compiles to the same signature as the existing getNavigationState(intent). Each extension gets its own JvmName and simply delegates to the existing member, so there is one behaviour behind both forms.

The receiver currently registers through ContextCompat.registerReceiver. I switch to the platform registerReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the flagless overload, because that constant doesn't exist on older platforms. Probably the ContextCompat route doesn't fit the current dependency setup; that still needs a look. Tests should cover three things. LOGOUT_INTENT is still delivered on both sides of the API check. All three injected fields are populated after onCreate. And both Intent forms return the same state and data as the member functions.